TouchDotController holds redundant local variables: copies of the touch-up coordinates, and an unused Dialog reference inside an animation callback. They add noise and lint warnings. The controller should read cleaner while the touch dot behaves exactly as before.

In onTouchDotUp, x and y are copied into dotCenterX and dotCenterY. The copies are then passed unchanged to snapToEdge when the dot is shown, or to settings.setTouchDotPosition when it is not. The names add no meaning, since the comment already explains what the coordinates are for. Passing x and y directly keeps both branches identical in behaviour. Separately, an onAnimationEnd callback assigns menuDialog to a local Dialog that is never read. It only makes the callback look as if it uses the dialog, and it probably draws an unused-variable warning. Dropping it leaves only the call that makes child 1 visible.

I am keeping this strictly to dead or redundant locals and not reshaping the snap or fade logic, so the outcome is easy to verify. I should check that the Dialog import is still used elsewhere. No new test is needed. Any existing checks that releasing the dot snaps it when shown, and saves the raw point when hidden, should still pass.